Several shared helpers in the recharge and account screens have names that say nothing about what they do: the string helper, the MD5 helper and the SMS countdown carry a bare "2" suffix. The two cancel listeners for the SMS pay progress dialogs are called "First…2" and "Second…2", which hides that one belongs to the Unicom confirm step and the other to the Telecom confirm step. That makes the pay code hard to read and easy to wire up wrongly. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

Today RechargeSmsPayActivity depends on StringUtils2 for all of its blank checks, on CryptoUtil2.md5 inside md5Sign, and on CountdownTask2 for the 60-second resend countdown started in startCountdown. Before firing the confirm requests it also passes RechargeSmsFirstCancelListener2 or RechargeSmsSecondCancelListener2 to DialogManager.showWithCancelListener. The same activity already imports RechargeSmsFirstCancelListener, RechargeSmsThirdCancelListener and RechargeSmsFourthCancelListener. A reader therefore meets two "first" cancel listeners and cannot tell them apart by name. Nothing is functionally broken. The problem is that the names do not match what the classes do.

The cause is only naming. The "2" suffixes and ordinal names probably came about because they clashed with or followed on from similarly named classes, but nothing in the code explains them. The fix is to give each class a name that states its role. The string helper becomes a plain string utility. The crypto helper becomes an MD5 utility, since md5 is the only call it gets here. The countdown is named after what it counts down for, the SMS code. The two listeners are named after the carrier flow they cancel: the one used in confirmUnicomPay and the one used in confirmTelecomPay.

I could wrap the old classes or add aliases that point to them. That would leave two names for one thing, which is exactly what makes this code confusing now. A straight rename of the classes, with every reference updated, is cleaner. The method names stay as they are. isBlank, isNotBlank, md5, maskPhone, stop, setActive, setCallback and setSeconds are all called exactly as before, so each call site changes only its type or class qualifier. I am keeping this to names only and will not touch the surrounding validation logic, so the rename stays easy to review.

What else has to change: these helpers are shared, so every other screen that imports them needs the same update. RechargeChongZhiKaPayActivity uses the string and MD5 helpers. AuthCodeActivity and BindPhoneActivity use the string helper and the countdown. BindPhoneActivity also refers to ModifyBindPhoneTask, whose name suggests changing a binding, while submitBind uses it to create a binding. It gets a matching, clearer name in the same pass. Other classes outside these screens probably import the old names too, so I need a full-project search for each old identifier before I am done. Any class that extends or implements them, such as BindPhoneResponseListener as the concrete type assigned to the bind task, has to be updated consistently as well.

Edge cases are few because the logic does not move. The things to watch are a missed import that still compiles by accident, for example an old class left in place and still referenced, and the two cancel listeners getting swapped. The Unicom confirm dialog must keep the listener that used to be the "First…2" one. The Telecom confirm dialog must keep the "Second…2" one. Getting that backwards would cancel the wrong request while still compiling.

For verification, the project must build with no remaining references to the old names. A quick check that cancelling the progress dialog during the Unicom and Telecom confirm steps still cancels the matching request would confirm the listeners are paired correctly. The SMS resend countdown should still run for 60 seconds on the pay screen. The sign strings passed through md5Sign should produce the same hashes as before for the same input.